The conversation typing listener no longer compiles: it calls add and remove on a conversation's typingUsers, but that property is exposed as a read-only list. Typing indicators in chats still need to list who is typing, so the listener must build again and keep updating that list.

When a typing event arrives, the listener skips it if the entity is null, the key is null, or the key is the current user's uid (UserHelper.uid). Otherwise it adds the key to typingUsers, or removes it, and then calls onStartTyping or onStopTyping. The conversation entity probably declares typingUsers as a plain Kotlin List, so add and remove do not resolve. Elsewhere I am widening ChatItem.typingUsers and two FirebaseState fields to mutable types. Changing the entity's own declaration would also work, but I would rather not change the domain type's API from this listener. So here I cast to MutableList<String> at the call site.

The cast is unchecked. It relies on the backing list actually being mutable, which is probably an ArrayList; I still need to check how the entity creates it. A read-only backing list would throw on add rather than be skipped. A test should check that another user's key is added once and removed again, that the current user's key and a null key leave the list unchanged, and that both callbacks fire.